In the trip schedule's edit mode, the "change date" chooser is a locally drawn, bare row with one button per trip day plus a cancel button. It does not match the titled change-date sheet the rest of the trip UI is meant to use, and its list of days comes from a plain read of the view model's day ids, so it probably does not follow later updates. Selecting rows and choosing "change date" should open the standard change-date sheet. That sheet should list the trip's current days, move the selected rows to the day tapped, and close.

Right now the screen renderer shows `SelectDialog.show` when editing is on and `selectDialogVisible` is true. That helper reads `viewModel.orderedCategoryIds.value` once per composition and builds an `ActionLabelButton` for each `TripDay`, labelled "Day n". Each button calls the `TripPlanHandler(owner, 17)` move and then the dismiss lambda. A cancel button is added at the end, and the buttons sit in an end-aligned, full-width row. Nothing collects the days as state, so the chooser probably misses changes to the trip's days, and it is a private copy of something the trip composables already own.

I'll drop `SelectDialog` and call `TripComposables.ChangeDateButton` with the same handler and the same dismiss lambda, keeping the replace-group keys 3 and 4 around the call. For the holder I pass null, not the screen's `viewModel`. Unless its first branch is taken, `ChangeDateButton` takes its `DataSourceHelper` from the current `ViewModelStoreOwner`, and it collects that model's flow so the sheet's content recomposes on updates. For this to work, `ChangeDateButton` has to accept `DataSourceHelper` rather than `CoroutineScopeHolder`, and its sheet content has to build the same per-day buttons that move the rows and then close. I still need to check that the owner in scope here hands back the same `DataSourceHelper` instance as the screen, or the listed days could belong to a different model. If no owner is provided, the function logs an error and returns, so no chooser appears at all. The row no longer has an explicit cancel button, so closing without choosing relies on the sheet itself being dismissible, and I should confirm that it is.

A test should open edit mode, select some rows, and trigger change date. It should assert that one button appears per trip day, that tapping day n moves the selected rows to that day through handler 17, and that the sheet then closes. A second case should emit a new day list from the view model while the sheet is open and check that the buttons follow it.